Photos saved after a filter has been applied come out wrong. The saved image is a capture of the preview area, and that area is not always the size of the photo itself. Depending on the crop ratio and rotation, for example 4:5 after a quarter turn, 3:2 or 1:1, it can include space that is not part of the photo. The saved file should contain only the photo, in the ratio that was cut.

Separately, the Brightness, Contrast and Exposure sliders are wired to each other's effects. Each slider should drive its own adjustment, so that edits do what their labels say.

Today CropActivity sizes the preview container in one of two ways. A landscape or square bitmap takes the full display width from getDisplayMetrics, with the height worked out from the ratio. A portrait bitmap waits for layout and then takes heightLayout's height, with the width worked out from the ratio. Neither branch checks the other dimension. A landscape or square photo can end up taller than heightLayout, and a portrait photo wider than it. The square case also uses the screen width rather than heightLayout's own width. Once a filter is applied, saving captures rltGetBitMap instead of the bitmap. Any mismatch between that view and the photo's area therefore ends up in the file as extra space, squeezing or clipping.

I am replacing both branches with one rule: take the largest box of the photo's ratio that fits inside heightLayout. That means scaling by the smaller of heightLayout's width and height ratios. I thought about keeping the two branches and clamping each one, but a single min scale covers landscape, portrait and square the same way and is simpler. It still has to run after layout, so I will post it on heightLayout. It reads baseBitmap when it runs and does nothing if that is null. I still need to check that baseBitmap has the new photo by the time the post fires. onPostExecute installs it, so the fit may need posting again from there.

The slider bug is more tangled than a swap. The method that rebuilds the chain feeds brightnessValue into ExposureFilter, contrastValue into BrightnessFilter and exposureValue into ContrastFilter. On top of that, the filters' meanings overlap. ExposureFilter just subclasses BrightnessFilter with a 2^x gain, and BrightnessFilter multiplies by its argument. I will make BrightnessFilter add a fraction of the full range, with 0 as neutral. ContrastFilter will take the factor directly, with 1 as neutral, instead of 1 + contrast. ExposureFilter becomes its own filter that multiplies by 2^exposure. Then each value goes to its own filter. At slider value 80, brightness gives 0.3, contrast gives 1.3 and exposure gives 0.3. The comment on the chain builder has to be updated to match.

Other code has to follow. ImageFilterTest's neutral set must use BrightnessFilter(0f) and ContrastFilter(1f). The old direction assertions for exposure, brightness and contrast were built on the crossed meanings, so they go. The chain-order test needs new arguments. Any other callers of these constructors probably need the same review.

For tests, I will replace the single 300x300 save test with a loop over three cuts: 4:5 with one rotation, 3:2, and 1:1. Each cut applies filter 1 so that saving captures the screen. It then adds sharpening, which is probably index 5, because it keeps flat colours comparable, and saves. The saved size must equal rltGetBitMap's measured size, and that size's ratio must match the filtered photo's within 0.01. Edge-column pixels at a quarter and three quarters of the height must match the photo, which catches any padding.

A second test loads a two-tone grey image, 128 on the left and 64 on the right. It moves each tool to 80 and back to 50, and checks the exact resulting greys. Brightness should give 205 and 141. Contrast should give 128 and 45. Exposure should give 158 and 79. These numbers only come out if each slider drives its own filter with the intended formula.